The port-scan detection screen updates and removes entries in its offline cache by looking up the cached list in tbl_OfflineCache and writing the changed list back. Each lookup and each write opens a database transaction, but the transaction is only closed if the query or insert succeeds. If one of them throws, the transaction stays open on that thread, and later database work in the app can stall or fail. Transactions should always be closed, whatever happens, and failed writes should not be committed. The same fix is wanted in the other screens that share this pattern.

Today, both the update path and the removal path in this fragment follow the same sequence. They call beginTransaction on the writable database, run a rawQuery against tbl_OfflineCache keyed by the request URL, call setTransactionSuccessful, then endTransaction. Later, inside a loop, each path does the same thing around an insertWithOnConflict with CONFLICT_REPLACE. The insert blocks already sit inside a try whose catch only prints the stack trace, and the comment says the loop then goes on to the remaining entries.

That is where the bug is. If insertWithOnConflict throws, control jumps straight to the catch. setTransactionSuccessful and endTransaction are both skipped. The thread is left holding an open transaction, and the loop carries on and calls beginTransaction again, which probably nests inside the one that was never closed. The rawQuery sites have the same gap: an exception there skips endTransaction and escapes to whatever surrounds the block, which I still need to check. An unended transaction probably keeps the connection held by this thread, so other threads touching the database may block, and later commits from this thread may be folded into the dangling outer transaction.

My fix is to keep beginTransaction where it is and wrap the work in an inner try/finally. The query or insert and setTransactionSuccessful go in the try, and endTransaction goes in the finally. On success this behaves as before. On failure the transaction is ended without being marked successful, so SQLite rolls it back, and the exception still propagates. For the insert sites that means it reaches the existing catch, so printing the error and continuing the loop stays as it is. For the query sites I declare the Cursor before the try and assign it inside. Java's definite assignment rules are satisfied, because the only way past the finally without assignment is by an exception, so the following cursor.getCount() check reads as before.

I considered a few other routes. I could call endTransaction from the existing catch blocks, but that misses the rawQuery sites, which have no such catch, and it is easier to get wrong. I could also drop the transaction around the plain reads entirely, since a single SELECT hardly needs one. That changes behaviour beyond the fix, though, so I leave it for a separate decision. A shared helper would reduce repetition, but IotPortSafetyFragment, DevicePrioritizeMultipleFragment, RepeaterLocationEditFragment and others need the same treatment. Keeping the standard Android begin/try/finally idiom inline makes every site look the same and is easy to review.

There are some edge cases to keep in mind. If a caller already has a transaction open, the inner endTransaction without success will mark the outer one as failed; that is the correct outcome for a failed write. getWritableDatabase is called repeatedly, and I am assuming it returns the same cached instance each time, so begin and end apply to the same database. Cursor handling after the query is unchanged, and whether every cursor gets closed on all paths deserves a separate look.

A test should force insertWithOnConflict, and separately rawQuery, to throw. It should then assert that the database reports no open transaction afterwards, that no partial row was committed, and that a later write from another thread completes instead of blocking. For the loop case it should check that the remaining entries are still written. A normal run should still leave the replaced cache row in tbl_OfflineCache with the new data and insert_time.